Resource bundles are looked up under uppercase "LOCALE" directories, but the resource tree on disk uses "style/defaultstyle/locale/..." and "style/productstyle/locale/...". On case-sensitive file systems the properties and XML strings fail to load. Bundles should resolve to the lowercase locale directories.

EmfResBundle builds its lookup paths from PROPERTIES_DIR, EXT_PROPERTIES_DIR, XML_DIR and EXT_XML_DIR, and all four hardcode the segment "LOCALE". EmfXMLResBundle's LOCALE_DIR does the same, as "LOCALE/" plus the system locale. The fixture in ImapFieldsTest writes Res.properties under "style/defaultstyle/locale/en_US/..." but writes cmd.xml under the uppercase path. That mismatch probably only went unnoticed because case-insensitive file systems hide it. The directory name is a path string and has nothing to do with the LOCALE constant, which is the Locale read once from ResourceMng. I keep that constant as it is and only correct the string literals to lowercase.

I could try both spellings at lookup time, but that adds probing for no real gain. Lowercasing the constants in both classes keeps them consistent with each other. The test fixture for cmd.xml has to move to the lowercase path too. The test should check that both the properties and the XML resources load from the lowercase directories.